In GoogleAdsRequestBase, the public static base URL and developer-token fields are named with an odd lowercase first letter (bASE_URL, dEVELOPER_TOKEN). Callers read and reassign these fields directly, so the names matter. They should follow the usual all-caps constant style, matching the naming cleanup happening across the codebase.

Right now GoogleAdsRequestBase declares bASE_URL, pointing at the v8 endpoint, and dEVELOPER_TOKEN, set to a placeholder. Both are static but not final, and the comment on bASE_URL says reassigning it affects every request built afterwards. resolveBaseURL returns bASE_URL, and the header-building method puts dEVELOPER_TOKEN under the "developer-token" key. The lowercase-first casing is unclear and reads like a bug. I want the conventional uppercase names, BASE_URL and DEVELOPER_TOKEN.

I am doing a straight rename and leaving the fields static and non-final. Making them final would break anyone who reassigns them. The values stay as they are, including the v8 URL. A sibling GoogleAdsRequestBase targets v20 and gets the same rename. GoogleAdsSearchClient reads these fields by name, so its references change too. Other callers probably exist, so I still need a project-wide search, since any missed reference will fail to compile. A test should check that resolveBaseURL returns the BASE_URL value, that the headers carry DEVELOPER_TOKEN, and that reassigning BASE_URL changes later requests.